The user and multi-factor classes, and the tests and example around them, work with an app type (`T2.f`) whose role is unclear instead of the standard `FirebaseApp`. They should take and return a real `FirebaseApp`: read its name and look it up by name the normal way. Tests should get real, registered apps the same way the host creates them, so that name lookups behave as they do in production.

Today `Fixtures.user` builds `AppUser` from `new f(appName)`. `AppUser` stores `o()` as its name, and `F0` resolves the app again with `f.n(appName)`. `AuthSession` does the same lookup to reach `FirebaseAuth`. I am moving these classes to `FirebaseApp`. The name comes from `getName()`, the lookup uses `FirebaseApp.getInstance`, and `FirebaseAuthImpl` takes a `FirebaseApp`. For that to work in tests, an app of each name has to be registered. A bare constructor call won't do. The apps must be initialized against Robolectric's `getApplication()` with minimal options, using only an application id of "1:1:android:1".

The catch is repetition. `MultiFactorTest` makes "resolve-app" through `auth(...)` and then calls `user("resolve-app", ...)`, which needs the same app again. Initializing a name twice probably throws, so the fixture helper first searches `FirebaseApp.getApps` for a matching name and only initializes when none exists. This is simpler than tracking apps in per-test setup, and it holds whether or not registrations survive between tests. `Example` initializes its single "example" app directly. The tests should pin down three things: `F0().getName()` returns the name, including after a parcel round trip, which relies on the name still being registered; `FirebaseAuth.getInstance(app)` returns the instance that was constructed; and the multi-factor session still resolves its auth by name.